In the answer-submit click listener, the field and constructor parameter called `answerView` actually hold the tapped key button, whose text gets copied into the first empty word slot. The name misleads anyone reading or changing this code. The field should be renamed to say what it is, with no change in behaviour.

Right now `SubmitAnswerClickListener` keeps a `TextView` named `answerView` beside its `PlayActivity`. In the click handler, it hides the clicked view. It then walks `playActivity.shuffledSyllables.size()` slots in `playActivity.wordViews` and puts the stored view's text into the first slot whose text is empty. So the stored view is the key the player tapped, not an answer display. Calling it `answerView` suggests the opposite direction of data flow. I'll rename the field and the constructor parameter to `keyButton`, since that is what it is.

The type, the constructor signature order and the loop logic stay exactly as they are. Call sites pass arguments by position, so they need no edits. This matches the other clarity renames going in alongside, such as the `onTick` parameters and `ResponseForwarder`'s arguments. Nothing new is needed to test it, only a compile check that no other reference to `answerView` remains in this class.